Over BLE, the JT303 system's module list and the heat pump's UI report arrive, but the installer's S1 and DC pages never see them, so they show stale or empty module and heat-pump data. These reports, from any link, should update the cached data and notify the pages.

Today JT303DataHelper holds modulesData and hpUiReport and serves modulesData through getModuleList and getModuleInfo, but nothing outside the helper can replace them and have the listeners told. PacketSender already parses the EMS's other reports and hands each to a matching update method on the helper. So the fix follows that pattern. I give the helper one method that stores a whole ModuleClusterInfo and one that stores an HPUIReport, rather than letting the sender set the fields directly and fire listeners itself. The sender merges the module pages (with ModuleInfoMergeUtils) and calls the helper only once the list is complete.

For modules, listeners get onDataChange with each module's address, deduplicated with distinct so an address repeated in the list fires once. The heat pump report fires onPowerHeatUiParamChange. A Robolectric test should send paged module lists and an HP report over a linked BLE device and check that the helper's module list and report are updated.